Screens that show a user's meetings cannot follow the list as it changes. Reloading fetches the meetings and stores them, but it returns nothing and tells no one, so a list has to go back to the store on its own and guess when a reload has finished. What is wanted is a stream of the current meetings from the meeting manager. It should give a new subscriber the latest list, emit again after every reload, and start the first load when nobody has loaded yet. The meeting update call also has to follow the renamed id accessor on the meeting event.

Today reloadMeetings runs api.getMeetings through the network-error mapping and writes the result with queryFactory.updateEntities. It then subscribes with an empty success handler, so the stored entities are thrown away. The only push channel is the updates PublishSubject. It carries single meetings whose status changed through this manager, and it holds no state. A list that opens late therefore has nothing to catch up with.

I want to hold the latest list in a BehaviorSubject so a late subscriber still gets the current value at once. reloadMeetings keeps writing to the store and then maps the returned entities to EntityWrapper before pushing them into that subject with onNext. Errors still go only to Timber, so the stream never ends on a failed fetch. Subscribers just keep the last good list. The public property hands out the subject with a doOnSubscribe that calls reloadMeetings when no value exists yet. Two subscribers arriving before the first load finishes would probably both start a fetch. That costs a duplicate request but gives no wrong result, because the last emission wins. A PublishSubject would drop the list for anyone who subscribes after a reload, so it does not suit this.

The event class now calls its accessor getId instead of getEventId, so updateMeeting has to pass event.id. A test should check three things. The first subscription starts exactly one getMeetings call when no value is held. A later subscriber gets the cached list without a new fetch. Each reload emits the mapped wrappers again, and a failed fetch emits nothing and does not end the stream.